Stopping the nello connection can hang until the wait gives up, because the receive thread stays blocked on a read from the open socket. Also, a receive thread that ends late can close a newer connection's socket. Stopping should end the receive loop promptly and leave later connections alone.

Today the stop routine sleeps, sets stopping, and then polls both loops' flags every 200 ms, giving up after 5000 ms. The receive loop is probably blocked in a read on the socket's input stream, and setting a flag does not wake a blocked read. So it may never clear receiving before the timeout. Closing the socket in the stop routine, right after setting stopping and before polling, makes the pending read throw. The loop then falls into its finally block and clears its flags. This is better than relying on a read timeout or on interrupting the thread.

The receive loop's finally block closes the socket field, not a local reference. If a reconnect has already replaced that field, the old thread would close the new connection's socket. I'll capture the field into a local at the start of receiveLoop and close only that. Closing twice should be harmless with closeQuietly. A test should check that stop returns well before the timeout while a read is blocked, and that an old receive thread leaves a newer socket open.